LearnChildActivity misbehaves when it is recreated (for example after a configuration change) or destroyed without finishing. Fragments in the thumbnail and download containers pile up on top of each other. The local "action_download" receiver can leak or be registered twice, because it is only released in onStop when the activity is finishing. Network-change handling also runs the parent's logic twice. The activity should keep exactly one of each fragment, release its receiver on every teardown path, and react to connectivity changes once.

Right now setup builds mThumbFragment and commits it into thumb_container with add, and does the same for mPackDownloadFrag in download_container. When the system recreates the activity, the fragment manager probably restores the old fragments. Adding fresh ones stacks a second copy in each container. Switching to replace puts a single fragment in each container whatever is already there. I could instead check savedInstanceState or look up an existing fragment by tag, but the activity keeps its own references to mThumbFragment and mPackDownloadFrag and uses them later. Replacing keeps those references pointing at the instances on screen. The restored fragments are simply dropped, which is the cost.

The mDownloadReceiver registration is paired with an unregister in onStop that only runs when finishing. If the activity is destroyed without finishing, the receiver stays registered and holds the dead activity, and the new instance registers another. I'll add onDestroy to unregister it before calling super. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so the finishing path doing it twice should be harmless, though I still need to confirm that. I'll update the comment next to the registration to match. In OnNetworkChanged, super.OnNetworkChanged is called at the top and again after the empty-packs check, so the base logic runs twice. I'll drop the second call.

Tests should pin down three things. After a rotation, each container holds exactly one fragment. A download broadcast reaches only the live instance. A connectivity change reaches the base handler once.